When the controller button bound to the Cobblemon party menu is released, the Cobblemon party/summary key stays held down. Releasing the button should release that key too, so the mapping does not stay pressed after the player lets go.

Right now partyMenu only acts on ButtonState.PRESS. It walks mc.field_1690.field_1839 in order, finds the first mapping whose name contains "cobblemon" and either "summary" or "party", and calls method_23481(true) on it. Nothing ever calls it with false, so once the button is pressed the key mapping reports as held indefinitely. The likely result is that Cobblemon keeps treating the party key as down after the button comes up.

The simplest fix is to handle RELEASE in the same branch and pass state == ButtonState.PRESS to method_23481. The same mapping is matched on both edges, so whatever was pressed is the one that gets let go. Other states still fall through as before. The matching rules stay as they are, including case-sensitive names and returning true whether or not anything matched. A test should register a mapping named "key.cobblemon.party", press the bound button and tick, assert method_1434 is true, then release, tick again, and assert it is false.